The member photo taken at cash disbursement gets a watermark stamp, but nothing checks what that stamp says. The test for this only confirms that the stored photo is two pixels taller than the camera scene and that the file exists. A stamp that is cut off, illegible, or missing the location or the member's name would still pass. We want the test to use a realistic camera-sized frame and to confirm that the stamp on the saved file really shows the photo's coordinates and the member's name. Field staff and auditors depend on that stamp as proof.

Today cashDisbursementAfterPhotoAndSignaturesPaysSavingsAtOnce takes the photo step on lyt_fotoagt against whatever scene the fake CameraView supplies by default. It then asserts a stored height of 482, "the scene plus the watermark's 2 px", checks lokasi_foto, and checks that the dated Foto_Anggota_Pencairan file exists in mdismo. None of that looks at the pixels of the stamp. The default scene is probably 480 px tall, which is far smaller than a real camera frame. Text laid out for a real photo may clip or shrink at that size, so even a content check there would tell us little.

I want the test to set its own scene with CameraView.setScene on Facing.BACK: a 1600×1200 ARGB_8888 bitmap filled with a flat mid-tone colour. A flat fill keeps the background from adding anything the reader could mistake for text. The stored height then becomes 1202, still the scene plus 2 px. The stamp's dark strip takes the bottom 13% of the frame, which at 1200 px is 156 px. Cropping the decoded JPEG from y 1046 for 156 rows, across the full 1600 width, lands exactly on the bottom edge of a 1202 px image. I can't pixel-compare text drawn by the renderer, so I run ML Kit's Latin TextRecognition on that crop. I join the block texts and assert that they contain "-6.9175,107.6191" and "NUR HASANAH". The whole recognised text goes into the failure message so a miss is easy to diagnose.

For the crop to show real text, Robolectric has to draw glyphs. That means the test needs @GraphicsMode(NATIVE) plus the BitmapFactory, InputImage, Text, TextRecognition and TextRecognizerOptions imports. The ML Kit text-recognition artifact probably has to be on the test classpath, and I still need to confirm it can run under Robolectric. Calling getResult() straight on the Task assumes it completes synchronously there, so that needs a check too. The stamp drawing itself may need work so that every line, including location and member, fits inside that bottom strip at this resolution. I'll look at it once the test runs.

Edge cases are the JPEG compression blurring small text, the coordinate string losing its minus sign or comma during recognition, and lines spilling above row 1046. A loose substring check on both values guards against the recognition quirks without tying the test to exact line breaks. The crop bounds pin the strip's placement.